The AdMob mediation adapter's banner and interstitial request methods use meaningless parameter names, `bundle` and `bundle2`. Readers cannot tell which bundle holds the server-side configuration (the parameter and label keys) and which holds the optional mediation extras. The parameters should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In `BaseAdMobAdapter`, both `requestBannerAd` and `requestInterstitialAd` take a non-null `Bundle` named `bundle` and a nullable `Bundle?` named `bundle2`. The first is where `PARAMETER` and `LABEL` are read; if either is missing, the load fails through the listener. That makes it the server parameters. The nullable one is the mediation extras. I'll rename them `serverParameters` and `mediationExtras` and update the two `getString` reads in each method to match. The types, nullability and order stay the same, so the overrides still match the interface.

This is a naming-only cleanup. It sits alongside similar renames elsewhere, such as `dpadSize` becoming `bestFitSize` in the Millennial adapter and `taskExecutor` becoming `log` in `NativeAdController`. Kotlin callers that pass these arguments by name would break, so I should look for named-argument calls, probably in tests. Java callers are unaffected. No behaviour changes, so the existing tests that cover a missing key failing through the listener should still pass as they are.